The post-ad screens reach the ad being created or edited through an accessor with an unexplained "2" suffix. There is no other ad accessor beside it, so the suffix suggests a second ad model that does not exist. It misleads anyone reading the picture fragments, the main post-ad fragment and the activity that owns the ad. The accessor should simply be called getAd everywhere it is declared, implemented, called and described in comments. Behaviour must stay exactly the same: the same single ad instance, the same picture handling, and the same draft saving.

Right now every post-ad fragment gets the shared ad model by calling getAd2(). The override in PostAdBaseActivity creates the Ad lazily, setting a local id on first access, and returns it. The activity also uses it internally to look up category metadata and to save drafts. PostAdPicturesFragment depends on it most heavily. Its class comment says slot index i maps to getAd2().getPictures().get(i). It reads the picture list in refreshPictureViews, bindPictureModels, collectSelectedImages, the drag-drop commit and the PositionEvent handler, and it passes the ad into PictureProcessor.newPictureTask. FullScreenPictureFragment, PostAdFragment and BasePictureFragment.saveDraft2 use it the same way.

The problem is only the name. The "2" suffix suggests a second ad accessor, but nothing in these classes calls any other ad getter. Readers are left wondering whether there are two ads or whether the pictures live on a different object. Nothing is broken at runtime, but the name makes the slot-to-list mapping harder to trust when reading the code.

I'm doing a plain rename rather than adding getAd() as an alias that delegates to getAd2(). An alias would keep two names for one thing, which is the confusion I want to remove. It would also need a later cleanup anyway. Because the activity's method carries @Override, the declaration in the interface it implements has to be renamed too. Every implementer then has to follow, and the compiler will find any I miss. Before renaming, I need to check that no interface, base class or subclass already declares a getAd() with a different return type or meaning. A clash there would either fail to compile or, worse, silently resolve to the wrong method in a subclass. I'm keeping the scope tight: saveDraft2 and PostAdConfig2 keep their names in this pass even though they share the odd suffix. Renaming them is a separate decision.

The edits cover the interface, PostAdBaseActivity (both the override and its internal calls in the metadata lookup and saveDraft), and BasePictureFragment.saveDraft2. They also cover every call site in PostAdPicturesFragment, FullScreenPictureFragment and PostAdFragment, plus any other files in the project that call it, which I still need to search for. Comments that name the accessor, like the class Javadoc in PostAdPicturesFragment, need the same update so the documentation matches the code.

There are no new edge cases, since the semantics don't change. The lazy creation still happens on the first call, and every caller still gets the same instance. The existing bounds are untouched. The PositionEvent handler removes only when the position is at least 0 and below the smaller of the list size and getMaxValues(). addPicture returns early once the count reaches getMaxValues(). The first-pass dialog opens only when the picture count is 0. The camera path that indexes photoViewIds with the picture count minus one also keeps its existing behaviour.

Tests should pin down that behaviour against the renamed accessor. Repeated calls should return the same Ad, created with a local id. Removing a picture through the dialog or a PositionEvent should shrink the list and trigger a draft save only when not editing. Out-of-range positions should leave the list alone. addPicture should refuse new paths at the configured maximum. After a drag, the list order should match the grid's child order without changing its length.